The instrumented job tests keep several private copies of the same small helpers. Each one waits for a condition while the main looper advances, finds a view by its exact text, or fakes a Wi-Fi connection. The order and payment tests use one set, the account tests a second, and the community tests a third. The copies have already drifted in name and detail, so a fix to one does not reach the others. I want one shared place for this support, used the same way by every test class. The tests should keep their current behaviour.

The order tests in this class get their waiting and lookup from the package-local Steps class. They call until to poll a condition such as a tab's texts equalling a given list, and find to walk a view tree and return the view whose text matches, which they then pass to tap. The logistics test also casts the result of find to TextView so it can read the ClickableSpan in the first tracking line. The same jobs are done by different code elsewhere. The account tests have a private recursive find. The community tests have byText plus their own run and until loops. Steps and StartJobsTest each set up a Wi-Fi network in their own way.

The cause is plain duplication. Each test package grew its own helpers instead of using the shared AppRun support class, which already provides startServer, logIn and pump. I plan to put until, viewWithText, run and online in AppRun and make every test import them statically. I could keep Steps as the home for the c2 package and forward to it, but Steps is package-private to c2. The account and community tests live elsewhere and could not reach it. AppRun is already what all of them depend on, so that is where the shared helpers belong.

In this class the work is mechanical. The static imports of Steps.until and Steps.find give way to AppRun.until and AppRun.viewWithText, and each find call becomes viewWithText. That covers the delete, confirm-receipt, logistics and review flows and the span lookup. The other Steps helpers stay as they are: build, next, placeOrder, tap, text, texts, answer and string. The sibling PayJobsTest gets the same treatment, and its now-unused imports of Steps.text and Arrays go.

The edge cases are in semantics I have to keep. The private finders I am replacing match a TextView only when getText().toString() equals the text exactly. They search depth first and return the first match, or null. viewWithText has to do the same, or a cast to TextView could fail or a tap could land on the wrong view. Comparing by toString also has to keep working on the Spanned logistics text. For until, the community version catches RuntimeException while views are still missing. It runs the looper in 50 ms steps for up to 300 tries and then asserts. The order tests call texts(tab(...)) before the tabs exist, so the shared until must tolerate those exceptions in the same way. I still need to check that Steps.until behaved the same, so that no timeout gets shorter without anyone noticing.

Other code changes with this. Steps probably loses its own until, find and online once nothing uses them, and shopper calls AppRun.online. AccountJobsTest and CommunityJobsTest drop their private copies along with the imports those copies needed. I also need to check for any remaining caller of Steps.find, Steps.until or StartJobsTest.online, so the build does not break.

No new test is needed. The existing job tests are the check. Deleting an order, confirming receipt, reading logistics and dialing from the span, starting a review, and paying should all pass as before. If one of them now times out or hits a null view, the shared helper has drifted from the copy that test relied on.